ContextFunction extends and implements types with opaque names (i_2, l_2) and exposes its behaviour through a method called j. Callers and tests can't tell what it is. It should present as an ordinary Kotlin single-argument lambda that callers invoke in the standard way.

Today ContextFunction extends i_2, implements l_2 and overrides j(Object). That method casts the argument to Context, calls getClass() on it purely as a null check, and returns NotSet.INSTANCE. What i_2 and l_2 stand for is unclear from their names. The constructor takes an arity of 1, and the override takes one argument, so they probably correspond to the runtime's Lambda base and its one-argument function interface. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename j to invoke. Keeping a local alias would only keep the confusion. This matches what is happening to TripleFunction, which moves to kotlin.Function and Continuation.

Behaviour must not change. invoke still throws NullPointerException for null and returns NotSet.INSTANCE otherwise. SmallHelpersTest calls j directly, so it has to switch to invoke and keep asserting both the return value and the exception. Other callers of j on this object probably exist and still need a look.